The live camera screen's top bar has an Import Recipe action, but tapping it does nothing visible. It sets a dialog flag that nothing ever shows, so users who are sent a recipe code cannot apply it from inside the camera. They have to go through a link instead. Pasting a recipe link or code should select the recipe's camera and apply its settings, such as white balance, to the live camera. It should also tell the user when no recipe is found or when the recipe's camera is not installed. A test should prove this end to end.

Today the top bar's Import Recipe sets importDialogState, but nothing in the camera overlay reads that state. The tap changes nothing on screen. Recipe links already work another way: RecipeMapper turns the recipe into settings, they go into TemplateHolder.pendingRecipe, and the screen applies them once its camera is selected. So the gap is only the missing UI between the flag and that existing pending-recipe path.

I plan to add a small composable inside CameraOverlay that renders only while importDialogState is true. It holds a text field and Import and Cancel chips. On Import I parse the text with RecipeTextParser. I find the camera first by indexOfCamera on the recipe's cameraName, and failing that by a case-insensitive name match with underscores turned into spaces. Then I set pendingRecipe from RecipeMapper.toEntry(recipe).settings with the camera's id, close the dialog, call selectCamera, and post "Recipe imported: " plus the camera name to errorMessageState. I reuse the link path rather than write the settings into the screen's own states directly. That keeps a single place where recipe settings turn into camera state, and the two routes cannot drift apart.

A few edge cases need handling. If the text holds no recipe, the message is "No recipe found". If the camera is not installed, the message names the camera, and the dialog stays open so the user can fix the paste. A recipe with only default values (blank name and creator, kelvin 5000, tint 0, zero grain, light leak and EV) should just switch the camera, as a link does, so I skip setting pendingRecipe in that case. The parser should find a code embedded in other text, such as "Try <code>".

For the test I want to drive the real screen as the graph calls it, through CameraScreenKt.renderCameraScreen. I'll install a 0150_FXN_R camera folder with a config.json and clear the AssetResolver and TemplateScanner caches so the camera is picked up. After "FXN R" appears I click Import Recipe, set the text to "Try " plus RecipeCodec.encode of a recipe with kelvin 4300 and tint 6, and click Import. I then wait until pendingRecipe is null again, which shows the screen consumed it. Finally I open the WB Thermometer and check that "4300K · 6" is displayed. That checks the white balance reached the live camera, not just the holder.

Cleanup matters because pendingRecipe is global. The finally block stops the recomposer, idles the main looper and resets TemplateHolder.pendingRecipe to null, so later tests don't inherit it. While I'm in that file, I'll merge the two stacked KDoc comments above the existing native-graphics test into one.